Each scrolling list starts a background thread to clear its "scrolling" state after the list goes idle, and that thread never ends. Lists on closed forms leave threads behind, so they pile up over a session. Those threads should go away once idle. The scrolling state set on that thread should also reliably show up when the UI reads it.

When a touch scroll ends, the list lazily builds a one-thread `ScheduledThreadPoolExecutor` and schedules a reset of `isScrolling` 500 ms after the list goes idle. A new touch scroll cancels that pending reset. The core thread of such an executor never times out, and nothing I know of shuts it down. So every list that has scrolled keeps a parked thread after its form closes. I could shut the executor down when the view detaches, but that needs a lifecycle hook I'd have to verify on every path. Instead I let the core thread time out: a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The keep-alive has to be set first, because allowing core timeout with a zero keep-alive throws.

Since the 500 ms delay is shorter than the keep-alive, a pending reset should still run. The executor also starts a fresh thread on the next schedule after the old one has ended. The reset probably writes `isScrolling` from that worker thread while the UI thread reads it through `isScrolling()`. So I make the field volatile so the write becomes visible there.

A test should check three things. First, `isScrolling()` returns false about 500 ms after scrolling stops. Second, the worker thread is gone a little after that. Third, scrolling again after the thread has timed out still schedules and runs the reset.